UpgradeManager still uses the older helpers in app.common for two checks. One decides whether the current page is on top before it reacts to an upgrade event. The other reads the app's brand to decide where the upgrade button goes. Both should move to the project's newer activity-stack and flavor facilities. The upgrade popup should behave as it does today: it shows only on the top page, and the "liene" build goes to the app store.

Right now UpgradeManager calls ActivityChecker.isTopActivity with its activity and that activity's class, and returns early if that page isn't on top. It reads the brand through BrandConfig.instance.getBrand() in two click handlers: the mandatory-upgrade button and the other upgrade button. Each handler compares the brand to "liene" and either calls dispatchOpenAppStore or goes to the in-app upgrade page. The project has an ActivityStack object that already tracks the top activity, and brand now comes from the build flavor. So I give ActivityStack a @JvmStatic isTopActivity(activity, cls) that Java can call directly. It returns true only when getTopActivity() is non-null, is the same instance as the one passed in, and its class equals cls exactly. I then swap the top-activity call over to it.

For the brand, I replace both getBrand() calls with AppFlavor.flavor(). I keep the equals("liene") comparisons as they are. I still need to confirm that the flavor name matches the old brand strings exactly and is never null, because currentBrand.equals would throw on null. I also need to check whether ActivityChecker's old semantics, such as a subclass match, differed from the new exact-class check. A test should pin down three things: a null or non-top activity gives false, and the "liene" flavor routes to the store.